In the Robolectric tests for the home-screen jobs (car models, accessories, rescue, driving assistant), two checks stop short. The rescue/fault screen test confirms that the address label resolves after location, but never checks that the embedded Baidu map was actually centred on the located position. The fault-search test opens the common-fault detail screen but never looks at what it shows. We want both flows to check the real outcome: the map centre latitude for the fixed test location, and that the fault answer page contains the expected repair text.

Separately, the test file's imports should be tidied up.

Right now the fault screen test waits until the `local` TextView stops saying "定位中". It then asserts the address "北京市东城区东长安街" and goes on to the car company phone number. Nothing checks the map. If the activity stopped pushing a MapStatusUpdate to the map, the test would still pass.

The search test is similar. It taps the first result, checks that the started intent carries a `cFault` whose Title is "刹车异响", and calls `AppRun.open(deal)`, but throws the result away. So the detail activity is only checked for launching without a crash, not for rendering the answer.

For the map, I want to read the state the Baidu map itself holds. I'll fetch the `SupportMapFragment` by `R.id.map` through the fault activity's support fragment manager, cast to FragmentActivity. Then I'll assert that `getBaiduMap().getMapStatus().target.latitude` is 39.915119 within 1e-6.

The file already imports MapView, so finding a MapView view was an option. Going through the fragment is more direct if the layout hosts a fragment, though I should confirm the layout really uses SupportMapFragment under that id. The tolerance allows for float rounding in the SDK's status conversion.

For the answer, I'll take the `R.id.detailed` WebView from the activity `AppRun.open` returns. Using Robolectric's shadow, I'll check that `getLastLoadDataWithBaseURL().data` contains "刹车片". This assumes the detail screen loads HTML via loadDataWithBaseURL rather than loadUrl. If it uses loadUrl, that shadow field would be null and the assertion would throw, so the activity code needs a look.

The import tidy-up follows from this. I'll add imports for SupportMapFragment, FragmentActivity and CommonFault, and replace the fully qualified `t3.model.CommonFault` cast with the short name. I'll also drop imports that appear unused: assertNotNull, Context, BaiduMap, ActivitySearchFault, LocationValue and Breakdown. I'll move the ActivityAssistant import up beside the other imports; it is still used. Before deleting each one I should compile to confirm nothing else in the file still refers to it.